In ChannelAdapter1, the view-holder creation and binding code refers to its own nested holder class by its fully qualified name, ChannelAdapter1.MViewHolder1. This repeated qualification adds clutter to a short adapter. The code should refer to the class by its simple name. Behaviour must not change.

Right now onCreateViewHolder builds a ChannelAdapter1.MViewHolder1 from the inflated ch_item row. onBindViewHolder casts the generic RecyclerView.ViewHolder to ChannelAdapter1.MViewHolder1 three times: once to set vvtext from re_api.get(position).getChlit(), and twice to attach OpenChannelFbLinkListener to animeitem1 and OpenChannelFbLinkListener2 to download. The code is inside ChannelAdapter1, so the nested class resolves by its simple name. The outer-class prefix adds nothing, and dropping it changes no semantics.

I could also pull the cast into a single local variable or make the adapter generic over MViewHolder1 so no cast is needed. Either would go beyond removing the prefix, and the second would change signatures, so I'll keep to removing the prefix. Nothing outside this file needs to change. No new test is needed, because the compiled behaviour is the same. Existing binding of text and click listeners should still work unchanged.